Network calls through AppRequestQueue.volleyStringRequst pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's internal numbering to tell GET from POST. Every call site should name its method so each request's verb is obvious and hard to get wrong.

In this activity, the call that fetches a question by id to "/getQuestionsByQuestionId" passes the literal 1 as the method argument. It sends a "questionId" parameter, so it is meant to be a POST. In Volley's numbering 1 means POST and 0 means GET, but nothing at the call site says so. A mistyped digit would quietly turn the request into a different verb. I will pass Volley's named constant Request.Method.POST instead and import com.android.volley.Request. The value stays the same, so behaviour does not change.

I could add project-local constants in AppRequestQueue, but the helper probably forwards the int straight to Volley, and Volley's own constants are the authoritative names. The same edit applies across the other activities, with GET for 0 and POST for 1. No logic changes, so a test only needs to confirm that this call still sends a POST with the questionId parameter.